Looking up the ad model for a download is inconsistent across the codebase. Callers reach different holder fields and use differently named lookups for the same job, such as findAdModel, findByDownloadInfo, findModel and toModel. The app-link install flow should resolve its model the same way every other download path does, so behaviour stays predictable and the code is easier to follow and maintain.

In this install task, three places resolve an AdModel from a download record through AdSdkHolder.instance.findAdModel(downloadInfo). These are optimiseInstall, where the model feeds the settings reads for app_link_opt_switch and app_link_opt_install_switch, the kind 0 branch that checks isInstallOptimiseEnabled, and the default branch that copies packageName back onto the record. Other classes are moving to a single accessor, AdSdkHolder.cacheInstance.getModel. Those include the notification manager, the callback dispatcher, the float window manager and the download info task. If this file keeps calling AdSdkHolder.instance.findAdModel, it will probably stop compiling or drift out of step with the rest.

I'll swap each of the three lookups for cacheInstance.getModel(downloadInfo) and change nothing else. The surrounding null checks on adModel stay in the kind 0 and default branches. optimiseInstall already passes adModel straight to AppLinkUtils.getSettings without a check, and that stays as it is. I still need to confirm that getModel treats a record with no match the way findAdModel did, returning null rather than throwing. A test should pin down that a known download resolves to its model, so packageName gets copied, and that an unknown one leaves the record alone.